The upload code for cache entries is full of explicit casts on values whose types are already known. These include the endpoint patterns, the API client and the URL resolver. The casts add noise and can hide real type mismatches. The code should read cleanly, with no redundant casts, and behave exactly as before.

In CacheEntryUploader, `urlPattern` picks a pattern by `variant`: 0 gives PrimaryEndpoint, 1 gives SecondaryEndpoint, and anything else gives TertiaryEndpoint. Each result is cast `as String`. `beginUpload` casts `parent.apiClient.value` to NetworkRouter and `parent.urlResolver.value` to UrlResolver before calling `queryHostCandidate`. If those properties are already declared with these types, which the neighbouring cleanups suggest, the casts do nothing except create a runtime check that can't fail. So I am dropping them and letting the declared types carry the meaning. I am not switching to safe casts or adding local variables, because that would keep the noise. The same cleanup goes into MessagesLoader, where a DefaultUrlResolver cast and a path cast come out, and into ChatEventProcessor.

Before removing anything, I need to confirm the declared types really match. The `pattern` property must be a String, `apiClient` must yield something with the methods used later, and `urlResolver` must expose `queryHostCandidate`. Otherwise the build fails, or overload resolution picks a different member. Behaviour stays the same: the id is still formatted into the pattern before resolution. A test should pin the resolved URL for each variant, including the fallback branch for any value other than 0 or 1.